The dependency-injection wiring around BaseActivity uses field and provider names that do not match what they hold. The FlashlightController is called "preferences" and the WidgetStore is called "dataSource". Their providers carry matching misleading names such as preferencesProvider and dataSourceProvider. Anyone reading the activity or its members injector has to look up the types to know what each field is. That makes wiring mistakes easy to miss. I want the names to say what each dependency is, with injection behaving exactly as it does today, so the code reads correctly and is safer to maintain.

Today BaseActivity_MembersInjector holds four providers: navigatorProvider, preferencesProvider, dataSourceProvider and configStoreProvider. Their types are NavigatorHolder, FlashlightController, WidgetStore and FlashlightSettings. In injectMembers it throws a NullPointerException for a null instance. It then assigns instance.navigatorHolder, instance.preferences, instance.dataSource and instance.configStore from those providers. The constructor asserts each provider is non-null, and those asserts only run with assertions enabled. The logic is fine. The problem is naming. "preferences" for a controller and "dataSource" for a widget store are simply wrong. The same drift shows up in the component that calls create, where the names are swapped around among repositoryProvider, interactorProvider, torchProvider and torchControllerProvider.

I'll rename the activity fields to controller and widgetStore, and rename the injector's providers, constructor parameters and create parameters to navigatorHolderProvider, controllerProvider and widgetStoreProvider to match. configStore and configStoreProvider I leave alone; the name is a bit loose for a FlashlightSettings, but it isn't misleading the way the other two are. A shallower fix would rename only the activity fields and leave the provider names stale. That would keep the mismatch one layer down, so I rename straight through. The asserts, the null-instance check, and the parameter order of the constructor and create stay exactly as they are. Keeping the order matters, because the component passes the providers by position.

Because the fields are protected, every BaseActivity subclass that reads preferences or dataSource has to move to the new names. I still need to search the subclasses for those names. The component's local provider names should be cleaned up in the same pass, along with the service injector's settings field, which also holds a WidgetStore. I'll rename it to widgetStore. One rename I don't want to miss is in a related spot: CounterHolder's accessor in the command handler is called getCount, but it returns a string resource id. It reads better as getMessageRes. The local Fade named slide should also become fade.

A test should pin down that injectMembers on a BaseActivity subclass fills navigatorHolder, controller, widgetStore and configStore with exactly what each provider returns. It should also check that the same scoped instances reach the service and widget injectors. Finally, it should check that injecting into null still throws the NullPointerException with its current message.